The widget detail screens use cryptic view IDs in their sub-layout bindings. The text color selector is exposed as `tcs`, and other views get abbreviations like `edtWord1`. This makes the Kotlin activities hard to read and keeps naming inconsistent across screens. The wanted outcome is descriptive, consistent view names in the detail layouts, with every screen, including the goal detail screen, still working against the renamed views.

The goal detail activity reaches the text color selector through `mSubBinding.tcs` in three places. It passes it to `initTextColorSelector` during setup, calls `initTextColor` from the color-picked callback when `type` is 1, and calls `initTextColor` again in the default-config path alongside `borderSelector` and `backGroundSelector`. The selector is being given a readable ID in the shared sub-layout. Sibling screens such as the clock-in progress and personal banner activities reference the same `textColorSelector` name. The generated binding property in this activity therefore changes too, and leaving `tcs` would fail to compile.

This is a pure rename, so I'm not touching behavior. The callback still logs and reloads the remote view with `setTextColor`, and the selector is still initialized from `widget?.textColor`. I won't add an alias or keep the old ID, because a binding exposes only one name per view. Other detail layouts and activities get their own renames, and any remaining `tcs` references elsewhere still need a search. A build check is the main test. A quick run of the goal screen should confirm that picking a color and reloading defaults still updates the selector.